Calculated form fields reference other fields by cid in their formula, such as "&p/&p1". When one field's cid is a prefix of another's ("p" and "p1"), a naive substitution could corrupt the longer reference and give a wrong total. Nothing in the form service tests guards this case today. I want a regression test that fills a fee and a decimal rate on a loaded form and checks that the calculated total is the correct quotient, shown as a clean number. A wrong amount on a fee declaration form is a real money error that is hard to spot.

The form service tests already drive a form end to end. They stub "educiotplat/form/content" on the stub server, open the form tool, build SubmitFormAty from the intent that was started, and wait for the content request. Nothing yet exercises a calculated field (ct 5 with an at 7 formula attribute) whose operands have cids where one extends the other. I am adding a test to that class, not touching production code in this step. If the test exposes a fault, that needs a separate look.

The likely failure mode is text substitution. If the evaluator replaces "&p" before "&p1", the formula "&p/&p1" probably turns into something like "3/31" instead of "3/0.5". I pick the values to make that mistake obvious. A fee of 3 and a rate of 0.5 should give 6. Any prefix mix-up gives a small fraction instead. The decimal rate also checks that the division is not done in integers. Expecting exactly "6" pins the output format too, so "6.0" or a long decimal string would fail.

To reach the fields I use ViewFactory.getInstance() and look them up by save field ("fee", "rate", "total") through getViewFormSaveFileld. Looking up by save field rather than by cid keeps the test independent of how cids map to views. I type into each input's et1 EditText, since that is how a user enters the values and it should fire the same change listeners. Then settle(2) lets the recalculation run. Finally I read the total through KeyEditTextView.getRightValue(), which means I need imports for KeyEditTextView and ViewFactory. Both operand fields have edit 0 and at 5 of "1", which probably marks them numeric. I keep that so the inputs match what a real numeric field accepts.

The test pins down three things: the formula resolves each cid as a whole token, decimal operands divide correctly, and the result prints without a trailing ".0". The comment "3 / 0.5" next to the assertion records where the expected value comes from.